When the app is closed and the user taps a push notification, the splash screen opens the notification's screen straight away. It skips the session and app-version checks that a normal launch runs. A user whose session has expired, or whose app version is outdated, lands inside a protected screen anyway.

A cold-start push should pass the same checks as a normal launch. If they pass, the user should reach the notified screen. If the session is no longer valid, the user should end up at the login screen.

Separately, opening the store page to update the app should still fall back to the web store link when no market app can handle the request.

Today, when a user is stored and `tipoNotificacion` is set, `onCreate` builds `intentPush` for the matching screen. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, starts it and finishes. It never calls `login()`, so the session and version checks are skipped entirely. The code comment even says so.

The home path already runs through `login()`, so I want the push path to use that same route. I keep the built intent in a field and call `login()` instead of starting it. In the success branch where `getFlgContratoCG()` is "S", both sub-branches start the kept push intent when it is set, and `HomeActivity` otherwise. An expired session or an outdated version then takes whatever path `login()` already takes for those cases. I could instead repeat the checks in the push branch, but that would duplicate `login()` and let the two drift apart. The other outcomes inside `login()`, where the contract flag is not "S", still need a look to decide whether the push target should apply there too. The existing flags stay on the kept intent.

In the update dialog, the try block calls `actionView` with the market URL, and its catch expects `ActivityNotFoundException`. That helper probably does not let the exception reach this catch, so the play-store fallback may never run. I will call `startActivity` with an `ACTION_VIEW` intent directly inside the try.

For tests, a cold start of `SplashActivity` with a message push ("tipo" "3") after the session expires should end on `LoginActivity`, not on the inbox. The existing test for a push while the app is in front should now open `MensajesBandejaActivity` directly, the way HandleIntent does. There it should still show the expired-session message and lead to login.